Dialog fragments such as ConfirmDialog obtain their SimpleViewModel through the project's own MultiTypeHolder helper and not through the standard AndroidX lifecycle API. The dialogs should get their view models the standard Jetpack way, so that view model ownership and scoping follow normal AndroidX behaviour and one less custom indirection needs maintaining.

Right now ConfirmDialog's createViewModel builds a MultiTypeHolder around the fragment and calls createViewModel(SimpleViewModel::class.java) on it. The same pattern repeats across many dialog fragments: FileActionsDialog, PlaylistBottomSheet, both InputDialogFragment classes, TransSettingsDialog, SimpleSheetFragment, PromptDialogFragment, ThemeListFragment, FileInfoFragment, PayDialog's attachViewModel, and probably others. MultiTypeHolder is likely a thin wrapper over the lifecycle provider. Still, I would check that it doesn't add a factory or any other behaviour before I drop it. ViewModelProvider(this).get(...) gives the fragment-scoped instance directly, keyed by class. That keeps the existing fragment scope instead of moving to the activity.

I'll swap the import for androidx.lifecycle.ViewModelProvider and change each call site, including the generic form in FileInfoFragment. Return types such as BaseViewModel, BaseViewModel?, or SimpleViewModel stay the same. This assumes SimpleViewModel has a no-arg constructor that works with the default factory. Once no callers are left, MultiTypeHolder can probably be deleted, but I should search for other users first. A test should show that opening a dialog creates a SimpleViewModel and survives a configuration change.